The wishlist band classes refer to resources through `R$string` and `R$drawable`, imported as if they were top-level classes. Normal Java source cannot reference the nested resource classes that way, so these files do not fit how the rest of the code should use resources. Switch them to the standard `R.string` / `R.drawable` access so they compile and read cleanly.

Right now `WishlistBand` imports `com.soltator.elbevik.R$string` and `R$drawable` directly. It uses `R$string.from_your_wish_list` for `titleRes` in the constructor, and `R$drawable.ic_wishlist_fill_24dp` in `getSchemeIndex`. The `$` form names the nested classes of `R` by their binary name. Source code normally reaches them as `R.string` and `R.drawable` after importing `com.soltator.elbevik.R`. I will replace the two imports with a single import of `R` and rewrite each reference in dotted form. The resource identifiers and behaviour stay exactly the same.

The other `WishlistBand`, which extends `MarketBandBaseBinder`, has the same pattern in its `titleRes` field and `getImageResource`, so I fix it the same way. Other files probably use the `$` form too and need a look. I should search the project for `R$` imports rather than fixing only what I happen to notice. No behaviour changes, so the test that matters is a clean build. A quick check that the band still shows the same title and wishlist icon would confirm it.